The pronunciation view has three robustness problems. Tearing the view down can crash if the media player is in a state where stopping it is not allowed. When a word has no audio for a pronunciation, the speaker icon and text keep the click handler from the previously shown word, so tapping them plays the old word's sound. Switching between day and night mode leaves the old-theme playback animation in place. The view should tear down without crashing, ignore taps where there is no audio, and animate in the current theme.

In the teardown path the view calls `mediaPlayer.stop()` and then `release()` whenever the player is non-null. `stop()` throws `IllegalStateException` if the player was never prepared or is already in an error or idle state, and that exception would also skip `release()`. I'll wrap only the stop call in a try/catch that logs the stack trace, so `release()` always runs. A separate state-tracking flag would be more involved, and the catch covers every bad state.

The three bind paths (dictionary translation, word translation, and the bean with `getUsUrl`) register lambdas on `image_uk`, `text_uk_content` and, where relevant, the US views only when audio exists. The else branches clear the text but never touch the listeners. Because views are reused, a listener captured for an earlier bean survives and speaks that bean's audio. In each else branch I'll set the listeners to null for the views that branch covers: UK views in the dictionary and URL paths, and all four views in the word-translation path. I need to check that the other branches already handle the US side correctly. One wrinkle: the existing code null-checks `text_uk_content` before `setText`, and my calls come before that check. That only matters if the view can be missing, so I'll confirm the layout always inflates it.

`setNight` resets the static icons but keeps `animationDrawableUk` and `animationDrawableUs`, which were built from the old theme's frames. Nulling both makes the next playback rebuild them for the current theme, as the teardown path already does.

Tests should check three things: teardown on a player that was never prepared does not throw and still releases it; rebinding to a bean with no audio leaves the icons without click listeners; and a toggle of night mode followed by playback uses night-theme frames.